The base networking library has been reworked, and the user component no longer builds against it. Request helpers have been renamed, BaseResponse now takes a type parameter, and request constructors are called differently. Every follow, follow-state, user-info and flower-amount lookup in the user manager needs to go through the new calls, with no change in what callers see or in how the caches are kept. Separately, other modules have no simple way to ask the user component to open a given user's profile page in the main module, and they should.

The user manager reaches the network in two styles. The callback style sits in followAsync, which builds a FollowRequest and hands it to NetworkManager.requestWithCallback together with FollowResponse::class. The suspending style sits in getUserFlowerAmount, requestAndCacheFollowState and requestAndCacheUserInfo, which call NetworkManager.request, cast the result to a raw BaseResponse and then cast data to the concrete response class. The NetworkManager singleton has changed in step with the other modules. The callback entry point is now sendWithClass and the suspending one is sendAndAwaitClass, the same names ShareUtils and WorkManager are moving to. BaseResponse is now generic, so the raw type no longer compiles.

For the suspending paths I call sendAndAwaitClass and cast to BaseResponse<*> before pulling out data. Keeping the star projection and the explicit data cast changes the least, and it does not depend on what sendAndAwaitClass declares as its return type, which I have not pinned down. For the callback path, onFollowResponse's parameter becomes Result<BaseResponse<FollowResponse>, Throwable>. The existing cast of data to FollowResponse is probably redundant now, but I am leaving it alone. Its doc comment promises that any throw, including from the cast, comes back to the callback as a failed Result so the callback always runs once. I want that guarantee left untouched.

The request objects get their user id positionally, as FollowRequest(userId), FollowStateRequest(userId) and UserInfoRequest(userId). I drop the old named arguments, userId = and id =, because the constructor parameter names may have changed with the rework. A positional first argument holds up either way, but I still need to check that the user id really is the first parameter of each constructor.

Nothing about caching changes. requestAndCacheFollowState still writes followStateCache and then syncs any cached user info. requestAndCacheUserInfo still writes userInfoCache and derives the follow state from attention_status. requestAndCacheFollowState stays consistent with onFollowResponse the way its comment asks.

For opening a profile I add a small public method taking a user id. It calls PageNavigator.navigateToPage with module "main", route "user/info" and a JSON string built with kotlinx.serialization's JsonObject holding "userId" as a JsonPrimitive. Building the arguments with JsonObject avoids hand-assembled strings and matches how ShareUtils serialises its action arguments. One detail: JsonPrimitive of an Int encodes the id as a JSON number, not a string. The main module's user/info page probably expects a number, but I need to check how that page parses its arguments.

Tests should cover the following. The open-profile method should hand PageNavigator exactly "main", "user/info" and a payload of {"userId":<id>}. followAsync should deliver exactly one callback on both success and failure, including when the network result fails. getUserFlowerAmount should return flower_amount from the decoded response. The two cache-filling calls should leave followStateCache and userInfoCache agreeing after either one runs.